On the add-bank-card screen, leaving while the verification-code countdown runs leaves the countdown ticking on a closed screen. The broadcast receiver is never unregistered. If adding the card fails with an unexpected error, the user sees nothing. Leaving should end the countdown and release the receiver, and failures should show a message.

Today onKeyDown for the back key just calls finish(), so the countdown runnable posted on handler keeps re-posting itself after the activity is gone. registerBoradcastReceiver registers mBroadcastReceiver, but nothing ever unregisters it, so the receiver probably leaks past the activity's life. In the background add-card thread, the generic catch only prints the stack trace, so userAddBankCardHandler never hears about the failure. In that handler, the catch around parsing the response is also silent.

My plan is to remove the runnable callbacks on back before finishing. I'll add onDestroy to unregister the receiver, which pairs with the registration for the whole lifecycle rather than with pause/resume. The thread's catch will send an empty message 0 to the handler. Parsing that message should then throw into the handler's catch, and I'll make that catch toast "添加银行卡失败！". The other code-countdown screens get the same treatment. A test should open this screen during a countdown, leave it, and check that the countdown stops and the receiver is released.